Tapping media in the channel picture area still opens pictures and videos through an older, separate set of launch helpers. It should open them the same way the rest of the app does. Starting a video from this area should also stop any audio already playing, so two sounds don't overlap.

Right now the touch handler in ChannelPicMediaArea has two paths. For pictures it calls MediaUtils.openPictures with the context, msgItem.picList, the first PicInf, null, msgItem.msgId and a one-element list holding the view's touch rect. For videos it calls MediaUtils.playVideo with the first entry of msgItem.videoList, then MediaUtils.applyEnterAnimation. I'm moving both paths onto IntentUtils: openNewPicture with the same arguments, and openVideo followed by stopAudio. Keeping the MediaUtils path would leave this view launching screens differently from elsewhere. Stopping audio fixes a real gap, since a video can currently start over whatever is already playing. This area will no longer apply the enter animation itself. I still need to confirm whether openVideo provides a transition or whether dropping it is acceptable.

The video branch relies on the invariant in the comment: isVideo is only set when the picture list is empty, so videoList.get(0) is present. I keep that as is. The MediaUtils import goes away. I still need to check other callers of MediaUtils before anything is removed from it. RecommendMediaArea is being updated in the same pass, with its account extra now encoded through JceUtils.encodeStruct. A test should check that a picture tap passes the first picture, the msgId and the touch rect, and that a video tap opens the first video and stops audio.